The test helper that reads card categories off the list only looks at the "card_data" extra of whatever activity a row tap starts. If a tap opened some other screen carrying that extra, tests would still pass. Tapping a card row should be checked to open the card detail screen.

Right now `listed` goes through `tapRows`. For each tap it takes `shadowOf(app).nextStartedActivity` and casts its "card_data" serializable extra to `CardData` to read the category. Nothing checks where that intent points. So if the list adapter ever routed taps to a different activity, such as the edit/delete screen, the helper would keep reporting the same categories, and every test built on it would miss the regression. I want the helper to assert the destination as well as the payload.

I'm keeping this inside the helper rather than adding assertions to each calling test. Then every test that lists categories pins the target for free. I'll hold the started intent in a local, assert with `assertEquals` that its `component!!.className` equals `ViewCardDetailActivity::class.java.name`, and only then read the extra. The `!!` also makes the test fail if the intent has no explicit component. That needs imports for `ViewCardDetailActivity` and `org.junit.Assert.assertEquals`.